The custom resizable layout sizes itself from its background's proportions, but it breaks when the background has no intrinsic size, for example a plain colour. It also stops the background from reporting redraw needs afterwards, so animated or changing backgrounds freeze. Both cases should work.

Right now `onMeasure` in `CustomResizableLinearLayout` takes the aspect-ratio path whenever `getBackground()` returns anything. It assumes the drawable scales linearly and works out a height from its intrinsic dimensions. A colour or shape drawable reports an intrinsic width or height of -1 or 0, so that math gives nonsense or a divide-by-zero. The fix is to take the proportional branch only when both `getIntrinsicWidth()` and `getIntrinsicHeight()` are positive. Otherwise it falls through to the existing `super.onMeasure` path, which keeps normal LinearLayout measuring.

The branch also ends with `d.setCallback(null)`. That cuts the drawable off from the view, so `invalidateDrawable` and animation scheduling no longer reach it. I'll set the callback back to `this` rather than drop the call, because something in that branch may change the drawable's callback and the view needs to stay the callback. A test should use a `ColorDrawable` background and check that measuring matches the stock LinearLayout. It should also use a bitmap background and check the proportional height, and confirm the background's callback is the view after measuring.